On the cloud plan device-selection screen, the row's check icon for the ten-device option does not work. It never shows the unchecked image and ignores taps, while another icon in the row gets that behaviour. The ten-device state needs to be selectable from the check icon itself.

When a service-package row is shown, the code sets up `binding.expandIcon`. It resets the icon's tag to a false Boolean, gives it the `ic_mode_select` image and attaches `ItemClickListener2(28, this, servicePackageBean)`. The nearby comment calls this an expand state. The boolean toggled by handler 28 is probably the ten-device choice, and that choice belongs on the check icon, `binding.copyIcon`. So the wrong view is wired: the check icon keeps whatever default it has, and the expand icon behaves like a checkbox.

I'll move the tag, image and listener to `copyIcon` and rewrite the comment to say what the tag really holds. The row still starts unchecked on every rebuild, and the early return that stops the fallback from hiding the row stays. `expandIcon` loses this setup, so I still need to check whether it needs its own image or handler elsewhere. I also need to check that handler 28 reads its tag from the view it was clicked on, not from `expandIcon` by name. A test should bind a row and assert that `copyIcon` has tag false and the select image. It should also assert that tapping `copyIcon` triggers handler 28 with that package bean.